In the face merge handler of FaceEnteringFragment, the local StringBuilder that collects face ids is named `mIds`. The `m` prefix marks member fields in this class (`mCommitDialog`, `mMergeFaceDialog`), so the name misleads readers. It should read as a local, with behaviour unchanged.

The merge handler first checks that enough faces are chosen. It then builds a comma-separated id string by appending each `faceInfo.getFaceId()` followed by a comma. It shows `mCommitDialog`, creating it lazily if needed. It then passes the string, with the trailing comma cut off by `substring(0, length - 1)`, to `BusinessManager.getAiFaceStrategy().mergeFace`. The only problem is the name: `mIds` is a local, yet it carries the field prefix that this class uses for `mCommitDialog` and `mMergeFaceDialog`.

I'm renaming it to `ids` at its declaration, in the loop and in the `mergeFace` call. The substring logic and the comment explaining the trailing comma stay as they are. Since this is a local, nothing outside the method is affected. The resulting string, "a,b" for two faces, must stay identical, and that is the only thing a test would need to confirm.